The recurring-event screen is out of step with the rest of the event-creation code and with the calendar widget. It does not build against the current adapter, toolbar, session model and navigation APIs. Its calendar dates are also off by a month: the title shows the wrong month, a picked day opens a session in the previous month, the dots for existing sessions land a month late, and the selectable range runs a month too far. The screen should compile, configure its toolbar like its sibling screens, and treat every calendar day as the month the user sees.

Right now the fragment talks to its collaborators through names that no longer match. It wires the session adapter with setOnItemClick, setOnDeleteClick and setItems. It calls onToolBarUpdate with actionData, navData and onBackClick. It builds an EventSession from startAt, date and find. It navigates through getNavigator() and feeds the event decorator through setDates. The sibling screens, EventMapFragment and AddSessionEventFragment, now pass actionTitle, backIcon, onClickAction and onBackAction to onToolBarUpdate. DateTimePickerViewModel builds EventSession with id, startDate, endDate, allowCancel, dateString and timeString. I want this fragment to use that same vocabulary. The adapter callbacks and items, and the decorator's dates, become plain property assignments. The navigator is probably a property on NavigationFragment now, so I read it as navigator rather than calling a getter.

The month bug comes from a wrong assumption. The code treats CalendarDay months as one-based and java.util.Calendar months as zero-based. It adds 1 when converting to CalendarDay for the maximum date, and subtracts 1 in the title formatter and when reading selectedDate. EventRepeatViewModel also adds 1 when it builds decorator days from session start dates. The calendar view library in use numbers CalendarDay months from zero, the same as Calendar. So each of those conversions moves the date by one month. The title formatter shows the previous month. The new session's startDate is a month early. Decorators appear a month late. The maximum date ends up about four months ahead instead of three.

I could keep a conversion helper and just flip the sign. Since both types are zero-based, though, there is nothing to convert. Passing Calendar.MONTH straight into CalendarDay.from, and CalendarDay.month straight into Calendar.set, is the least surprising choice. I also drop the coerceAtLeast(1) guard. It only made sense for one-based months, and since it was applied after the +1 it never changed any value. I'll rewrite the comments that describe the one-based scheme so nobody puts the offset back. In the title formatter I'll leave one short note that both numbering schemes are zero-based.

The edge cases are at year boundaries and in January. A maximum date three months after November has to land in February of the next year. Calendar.add already handles the rollover, so I only copy its fields across. A session dated January must show its dot in January, and selecting a December day must produce a December startDate. The bug did most damage at exactly these spots, where the old code skipped a month.

Other code has to move at the same time. EventRepeatViewModel must stop adding 1 in the same change, or the decorator dots and the selection logic will disagree. The toolbar renames have to match whatever signature EventCreateActivity.onToolBarUpdate now declares. EventSessionAdapter needs to expose onItemClick, onDeleteClick and items as settable properties. The event decorator needs a mutable dates property. I still need to check other places that turn CalendarDay back into Calendar, and the add-session screen's handling of startDate, for the same one-based assumption.

A test should pin the round trip. For each month including January and December, a Calendar value converted to CalendarDay and back should come back unchanged. A session in a given month should produce a decorator day in that same month. Selecting a day should produce an EventSession whose startDate has the same year, month and day and has allowCancel set. The maximum date should be exactly three calendar months after today.